On the support page's proxy settings form, the Host, Port and User fields show the literal text "null" whenever the matching http.proxy system property has not been set. Users have to clear that text by hand before typing, and if they forget, "null" is submitted as a real value. The Password field also comes back pre-filled with the stored proxy password, which ends up in the page markup. Unset fields should render empty, and the password field should always start out blank, while values that are set still appear as they do now.

Each proxy input builds its value attribute by passing System.getProperty("http.proxyHost"), "http.proxyPort" or "http.proxyUser" to out.print. When a property is not set, getProperty returns null, and printing a null String writes the four characters "null". That text lands inside value="..." and the browser shows it as if it were real input. The password input does the same with "http.proxyPassword", so whatever is stored there is written into the page for any visitor.

For host, port and user, the fix is the two-argument form of getProperty with "" as the default. It changes only the one call, keeps the out.print structure the page already uses, and leaves set values untouched. I could instead test for null around each print, but that adds branches for no benefit. The password is different: I don't want a default, I want the stored value never to be written out at all. So that field prints an empty string, and the user types the password again whenever they submit the form.

The part that still needs checking is whatever handles the submitted form. With the password field always blank, a user who changes only the host will now send an empty proxyPassword. If the handler copies every field straight into the system properties, that would wipe the saved password. I probably need to confirm that an empty password either leaves the existing value alone, or that users are told they must re-enter it. A property that is set to an empty string already renders as empty, so that case behaves the same as before.

A test should render the page with all four properties unset and check that each value attribute is empty rather than "null". It should then set host, port and user and check that those values appear unchanged. Finally, it should set http.proxyPassword and check that the value does not appear anywhere in the output and that the password input's value is empty.